The recharge test's "not enough diamonds" step does not go through the game the way a player does. It adds a promotion straight into the server, calls the buy request by hand, and forces the no-diamonds dialog's result and state. The test should reach the recharge list through the real path instead: open SHOP, go to 促销, pick a promotion the character's diamonds don't cover, and tap the dialog's 充值. That way a break in the shop screens or in the dialog's touch handling actually fails the test.

After checking the recharge total and VIP level, the test sets up the shortfall in three hand-made steps. It pushes a promotion of 50 diamonds into `host.server.promos` and calls `AggroManager.sendPromotionBuy(1, 1)` directly. It then waits for `ServiceMenu.noDiamonds` to reach state 1, writes `result = 1` and `state = 2` into the dialog, and waits for `ServiceMenu.open` to show "充值 VIP3 已充30元". None of the screens between the world and that dialog are exercised, and neither is the dialog's input.

I keep `diamonds = 0` on Aria so any promotion is unaffordable. I drop the injected promo, which probably means relying on whatever promotions the server already offers; I need to check that at least one exists and costs diamonds. The path goes like this: tap (276, 28), then `choose(4)`, then wait until `ServiceMenu.open` carries the message "促销". I give it ten frames to settle, then `choose(0)` for the first promotion. I tap the menu rather than calling the handler, because the point is that UI wiring is covered. The class comment should also say it is SHOP's 促销 that leads here.

For the dialog, I don't poke its fields. I wait until `noDiamonds.regions.getRegionBounds(0)` is non-null and wider than 2, so the button is actually laid out, then `tapCentre` it. Tapping before layout would hit nothing or a zero-sized region, and that width guard covers it. The final assertion on the 充值 list message stays as it is, and it pins down that the real tap opens the recharge list.